The park map screen gets stuck or misbehaves in several situations. When downloading a park's map fails, the spinner keeps turning and the download button does not come back, so the user cannot try again. A map sent by the server without a content length never saves. A damaged map file on the device leaves the loading dialog open forever. The header's delete action also offers to delete a map that was never downloaded. Failures should end with a short message and a way to retry. Maps without a known length should download normally.

The download runs on a worker thread. When `downloadUpdateFile` throws, the catch only prints the stack trace, so nothing reaches the handler. The progress wheel stays visible and the download button stays hidden, and the user has no way out. The handler already has a case for each map stage, so I'll add one more for a failed download. It hides `progressWheel`, shows `downloadBtn` again, and shows the toast "获取地图失败！". The catch sends it. This covers every exception: a bad response code, a write error, or any other exception thrown inside the method.

One failure comes straight from how the bytes are buffered. `temp` is allocated as `new byte[totalSize]`. When the server sends no length, `totalSize` is probably -1, so the allocation fails before a byte is read. I could size the array from a guess or stream straight into the file. But the code writes the file only after the whole body has arrived, and only then touches the version records. I want to keep that order so a half-read map never lands on disk. A `ByteArrayOutputStream` keeps that order, grows as data comes in, and hands its bytes to `fos.write` at the end. The progress update divides by `totalSize`, so I'll update it only when `totalSize > 0`. With an unknown length the wheel just sits without a percentage, which is better than a wrong number or a division by zero.

The map init thread has the same hang. If reading the saved file throws, the exception is logged and `MAP_INIT_COMPLETE` is never sent, so the init dialog never closes. Sending `MAP_INIT_COMPLETE` from the catch as well should close it. Since no floors were read, the existing completion handling probably then shows the "no map data" message. I need to check that the handler really copes with an empty floor list and doesn't assume at least one page.

The header's right button calls `onDeleteMap` unconditionally. The delete button in the layout is only enabled while a downloaded map is shown, so I'll make the header check `deleteBtn.isEnabled()` before calling it. That keeps a single notion of whether a map exists, instead of checking for the file a second time in a different way. I still need to confirm that every path showing or clearing a map keeps the enabled state accurate.

Tests should cover these cases. With no map, clicking the header's right text must not open the "确定删除此地图？" dialog. Putting a plain file where the map folder belongs makes the write fail; after a download attempt the toast must appear, the download button must be visible, and the progress bar gone. Deleting that file and retrying against a response with no length must save `440300002_1` under the map folder and give the pager an adapter. A separate test should seed a version record and an empty map file, then open the screen and expect the "该停车场没有地图数据" toast with the dialog no longer showing.